The success/over movie-ticket drama dialogs, and some other views, size things from dimension resources through several differently named DimenUtil helpers: getDimen, getPx, getDimensionPixel and getDimenPixel. Which helper a screen uses is arbitrary. That makes sizing hard to reason about and may give slightly different pixel results from screen to screen. Every caller should convert dimension resources to pixels in one consistent way.

In this dialog, showContent sizes titleImage from config.isOver. The over title gets gz_dp_175 by gz_dp_40 and the success title gets gz_dp_205 by gz_dp_40. Both branches read the sizes through DimenUtil.getDimen. The sibling dialogs do the same job through getPx, getDimensionPixel or getDimenPixel, and HomeNestedScrollView seeds mTopMargin with getDimen. These helpers probably overlap. I still need to check whether any of them truncates or rounds differently from Android's getDimensionPixelSize. If one does, the same dp resource could come out one pixel off between dialogs. layoutParams.width and height are Ints, so the conversion has to yield a whole pixel size in any case.

I'm routing every one of these call sites through a single getDimensionPixelSize on DimenUtil. I'm not picking one of the existing names, because getDimensionPixelSize names the rounding rule plainly and matches the framework method. Callers in other files need the same switch. After that, the old helpers can be deprecated or removed. A test should check that gz_dp_205 and gz_dp_40 resolve to the same pixel values as Resources.getDimensionPixelSize on a few densities.